Calls to the report method across the codebase pass the severity level as a bare integer. Most use 4, and one place also uses 2 with a null message. A reader cannot tell what 4 means without looking it up, and it is easy to pass the wrong level by mistake. The CSV loader for class-code-to-XML-element mappings in this file is one of many such callers. Every report call should state its severity by a readable name, and what each call reports should not change.

In this file the loader reads a CSV of class codes and XML element names. It reports at level 4 in six cases and then returns null or skips the row. The cases are a zero row count, a wrong header in column D, a wrong header in column O, an empty class code on a row, an empty element name on a row, and no valid entries at the end. The literal 4 repeats through this file and through many others: shapefile writers, DXF coordinate transforms, TIFF tag readers, LAS header checks and more. One memory-failure path also reports level 2 with a null message, and that looks like a separator. Nothing in these call sites says what the numbers mean.

I plan to use named constants on the Reportable interface, WARNING for 4 and SEPARATOR for 2, and change every caller to use them. An enum would add type safety, but it would change the report signature and break every implementation. Named int constants are a drop-in change, so the message text and control flow stay the same. The constants must keep exactly the same values, or listeners that filter by level will behave differently. I also need to check that Reportable is imported in each file I touch, this one included. One call in the TIN-from-folder action still passes a bare 4 for the cancellation message, and it needs a look so that no literal is left behind.

A test should load a CSV with an empty class-code cell and a header-only file. It should check that each call reports at the WARNING level, that the value equals 4, and that the messages are the same as before.